In the news/video list screen, switching channels or searching quickly can mix results: a slow reply to an earlier request, for another channel or keyword, still arrives and gets added to the list now on screen. Only the reply to the most recent list request should be shown, and replies to older, superseded requests should be ignored, so the list always matches the current channel and search.

Today the list request builds a JSON body with PageIndex and a fixed PageSize of 20. It then calls HttpUtils.getContentGetVideoList for channel type 1 or getContentGetArticleList for type 2, handing both the activity's shared handler. Any other type sends nothing. Every reply lands in that same handler. Nothing records which request a reply belongs to, so when the user changes channel or keyword, a late answer to the older request is still appended. Clearing the list at switch time does not help, because the stale reply can arrive after the clear.

I plan to keep a single LatestReply field in the activity. Each call passes pages.to(handler) instead of the bare handler. Each call to to() probably marks that request as the newest and returns a wrapper that forwards only the newest one's reply. This keeps the existing handler logic untouched, and it is cheaper than adding a request id to every message and checking it in the handler. Since every request goes through the same field, a next-page request also supersedes the one before it. Whether that is acceptable for rapid scrolling still needs a look. I also need to check that the HttpUtils methods accept whatever type the wrapper is. A test should fire two requests, deliver the first reply last, and assert that only the second reply's items are added.